In the Robolectric quiz tests, launching a screen leaves behind whatever that screen, or earlier screens, started during setup. A later check of the next started activity can then pick up a stale intent. Each launch should begin with nothing queued, so that assertions about navigation see only what the action under test starts.

Right now both launch overloads in QuizTestBase build the activity with Robolectric and call setup(). Any activity started during onCreate, or started earlier by a previous screen in the same test, stays queued. Tests like ScoreActivityTest chain screens: they open the level list, click a row, launch QuizActivity, answer questions, and then ask startedClass(quiz). With intents piling up, nextStarted may return something from an earlier step instead of the ScoreActivity the quiz just started.

I'll route the no-intent overload through the intent overload, using a default Intent for the class, so there is one path. After setup I'll call nextStarted(activity) until it returns null. I'm assuming it consumes from a shared queue, which probably needs a check, but that would clear what earlier screens left too. A test should pin down that after a chain of launches, the next started activity is the ScoreActivity that the quiz itself starts.